Several Android calls in the app take bare numeric literals where the platform defines named constants. Examples are the popup placement in SearchActivity's type picker and the flag passed to the share-app queries. A reader has to look up what 0 or 32 means. The calls should state their intent by name, and behaviour must stay the same.

In SearchActivity, the type popup is opened with window.showAtLocation(anchor, 0, 0, 0). The second argument is a gravity, and 0 is Gravity.NO_GRAVITY, so I can replace the literal with that constant and import android.view.Gravity. The call stays the same at runtime. The PopupBelowListener is registered on popupView's view tree observer, probably to move the window below the anchor once layout runs, so the initial placement at 0,0 is only a starting point. That is one more reason not to change the offsets. I'm also leaving the tag and click-listener wiring alone.

The same cleanup applies elsewhere. The share dialogs pass 32 to queryIntentActivities, and that value is PackageManager.GET_INTENT_FILTERS. DiaryContentActivity compares resultCode against -1, which is RESULT_OK. No values change, so there is no new behaviour to test. A quick manual check that the popup still appears beneath its anchor is enough.